The list screens name their click and scroll callback parameters badly: `i`, `l`, `i1`, `i2`, `visibleItem` and the like. This makes the paging and item-lookup logic hard to read and easy to misuse. Rename these to say what each value is (position, id, first visible item, visible item count, total item count), with no change in behaviour, so the activities read the same way.

In this activity, `onItemClick` receives the clicked row as `i` and the row id as `l`. It uses `i` to index `item` for both the `iddetail` extra and the `detail` extra. `onScroll` takes `firstVisibleItem`, `visibleItem` and `totalItemCount`, sums the first two into `last`, and prints them. I want `position` and `id` for the click callback and `visibleItemCount` for the scroll callback. That matches the Android listener signatures and the scroll parameter names Kuliner and Hiburan already use. The comment about header views also has to say "position" so it doesn't point at a name that no longer exists.

This is only a rename, so everything that uses the old names has to move with them: both `item.get` calls, the sum in `last`, and the "Visible item" print. The "Total item count" line still prints `firstVisibleItem`. That looks wrong, but it is a separate fix, and I'm leaving the output unchanged here. The other activities get the same treatment so they all match. A test only needs to confirm that tapping a row still opens the detail screen with the same extras, and that scrolling still builds `last` from first plus visible.